The network helper in app.common is still called NetworkUtils2. This is an awkward leftover name, and it makes readers wonder whether an older NetworkUtils still exists and which one they should use. Every caller should refer to a single helper named NetworkUtils. That covers transfer workers, MDM checks, splash, paging mediators, viewer, settings and the network-state UI. Behaviour must not change: the same transport checks and callback registration as today.

The transfer base worker uses the helper in two places. Its network-availability check calls hasAnyTransport when mobile data is allowed and hasWifiOrEthernet otherwise. Its diagnostic logging calls hasAnyTransport, hasWifiOrEthernet and hasCellular. Many other call sites use the same object. The MDM runner and ThirdPartyMdmSupport gate on hasAnyTransport. So do the splash offline check and both offline remote mediators. CommonViewModel and NetworkStateNotification call registerNetworkCallback and unregisterNetworkCallback. The problem is only the name: the "2" suffix carries no meaning. I'm renaming the object itself instead of adding a typealias or a forwarding object. A shim would leave two names for one thing, which is the confusion I want gone.

This is a pure rename. The method names and their arguments stay exactly the same, and so does every branch around them. That includes the mobile-data flag logic and the offline early returns in the mediators. The declaration in app.common has to be renamed too, and I still need to look for any other NetworkUtils2 references, including tests and any mocks of it. I also need to check that no older NetworkUtils in the same package would clash. No new behaviour needs testing. A clean compile with no remaining NetworkUtils2 symbol is the main check, and existing tests that stub the helper should pass once updated to the new name.